Tapping a commenter's name in a comment list should still open that user's home page, and should do nothing in an item's comment list (type 222). Action items' type and parameter fields are moving to more descriptive names across the comment code, and this listener must follow so it keeps compiling and working.

Today `CommentUserClickListener.onClick` reads `type` from the list's action item to rule out a type 222 list. When the user id is positive and the list is not type 222, it builds a new `ActionItem` with `type` 200009 and `params` "&hpUid=" plus the user id, then launches it. The rewritten `WeShopCommentListView` reads `item.actionParam`, and `CommentListAdapter` and `CommentListLoadRunnable` switch to `actionType` and `actionParam`. So the `ActionItem` fields are probably being renamed, and this listener still uses the old names.

The fix is a straight rename of the three uses. The condition, the 200009 value, the "&hpUid=" prefix and the launch call stay exactly as they are. I will not add an alias or keep the old fields, because the neighbouring classes move fully to the new names. Any other reader of `ActionItem` still needs a look. A test should check two things: tapping a commenter in a shop comment list launches the home page action for that user id, and tapping one in a type 222 list, or one with a non-positive id, launches nothing.